Across the app, code that depends on the Kotlin runtime uses short, unreadable aliases such as Sd.h_2, Rd.c_2 and Sd.k_2 instead of the standard Kotlin types and null-check helpers. This makes binders like CuratorDetailBinder hard to read and review. They should refer to the real Kotlin runtime classes by name, with no change in behaviour.

CuratorDetailBinder binds the curator detail layout. It is a function reference whose invoke casts its argument to a View and null-checks it with k_2.f(view, "p0"). It then looks up two RecyclerViews by ID, which may be absent, and a ProgressBar, which is required. It extends Sd.h_2 and implements Rd.c_2. From the constructor arguments (arity 1, owner class, "bind", JVM signature, flags) and the single-argument invoke, these are probably FunctionReferenceImpl and Function1, and k_2.f is probably Intrinsics.checkNotNullParameter. The same pattern appears in the quality-settings and contact-form binders, so I am applying the same mapping across the codebase rather than only here.

I am renaming, not rewriting. The superclass, interface, import and the null check move to the kotlin.jvm names, and the view lookups through cd.c_2.p stay as they are. Wrapping the binder in a lambda would be tidier but would change the reference's reflective metadata. A test should check that binding still throws when the view is null and when the progress bar is missing, and that it still succeeds when the recycler views are absent.